In the migration-by-status frame, the status view's checkbox menu item seems to gain another action listener every time it is requested, so one click can fire the handler many times. Separately, picking a default start date can crash when the newest start precedes every entry in the new-day start list. Both should behave correctly.

Right now getCheckBoxMenuItem in MigrationByStatus adds `listener` to the parent's checkbox menu item on every call and then returns it. If callers ask for the item more than once, and they probably do, the same listener is registered repeatedly and fires once per registration. The smallest fix that keeps the getter's contract is to remove `listener` before adding it back. Swing's removeActionListener is a harmless no-op when the listener is not registered, so the getter stays idempotent. I prefer this to moving registration into the constructor, because I would first have to check that the parent's menu item already exists at that point.

The second problem is the while (find) loop that walks newdayStartTimes with index i. It only stops once a date comparison succeeds, so if newestStart's first 10 characters come before every entry, i runs off the end of the array and throws. I'll also bound the loop by i < newdayStartTimes.length, so that case simply selects nothing. A test should call the getter twice and check that one click fires the listener once. A second test should use a newestStart earlier than all the new-day times and check that no exception is thrown.